The library banner view loads its blurred background image through Glide with calls that have unclear names (`.u1(c_2.n(900))`, `.Z0(ivBg)`) and a matching unclear import. The same loading code appears in three places. It should read as ordinary Glide: a 900 ms cross-fade into `ivBg`. The blur query and the behaviour must stay the same, so the code is readable and holds up against the real Glide API.

In three places, `LibraryBannerView` builds a background load: the page-change callback, and twice where `items` is non-empty and the first item is used. Each call goes through `ImageLoader.with(getContext())` and loads the item's `getImgUrl()` with the `?x-oss-process=image/blur,r_20,s_20` suffix. It then calls `u1` with `c_2.n(900)` and ends with `Z0(ivBg)`. From how they sit in the builder chain, I read `u1` as setting a transition, `c_2.n(int)` as a timed drawable cross-fade factory, and `Z0` as the terminal target call. I plan to use `transition(DrawableTransitionOptions.withCrossFade(900))` and `into(ivBg)`, and to import `DrawableTransitionOptions` in place of `c_2`. The gallery view and `NovelActivity` get the same mapping, so these stay consistent across the app.

I keep the chain inline rather than adding a helper: three short call sites don't justify a new abstraction. The URL suffix, the 900 duration and the `isEmpty` guards all stay as they are. One thing still needs a look: whether `ImageLoader.with(...).load(String)` returns a builder that really offers `transition` and `into`. If it is a wrapper rather than Glide's own `RequestBuilder`, those names may not exist. I also need to check that no other references to `c_2` remain in this file. A build is the main check. A quick manual test on a device should then confirm the background still blurs and cross-fades when the banner changes page.